Callers reach experiment groups and named preference stores through several different accessor names: one spot asks for a "variant", another for an "experiment group", another for a plain "value", and stores are fetched as a "store" in some places and a "section" in others. The aggregation query tab should use the same accessor names as the rest of the code so the API stays consistent, without changing behaviour.

Right now this tab gets its "AggregationQB" key-value store through PreferenceManager.getStore. In both places where it opens an instance, it shows the aggregation in-app tutorial when AppProperties.getVariant(Experiment.FeatureTour) equals "A". Elsewhere the same kind of lookup goes through getExperimentGroup or getValue, and stores come from getSection or getStore. I am settling on subStore for preference sub-stores and getToolbarGroup for experiment-group lookups. The old names are probably being retired, so every caller has to move: BaseNode, SqlTab, CollectionViewPreferencePage, CollectionQueryTab, the export wizard pages, UndockableTab and VisualQueryBuilder all change with this file.

Behaviour here should stay the same. The store name is still "AggregationQB", and the tutorial condition still compares against "A" in both open paths. I am not adding local aliases, because they would keep the inconsistency alive. A test should check that the new accessor returns the same group for Experiment.FeatureTour as the old one did. It should also check that settings saved under "AggregationQB" are still read back after the switch.